The debug tooling object for the JS bridge only toggles recording today. Debug panels and hybrid pages also need to know four things: whether the current page's host is on the bridge whitelist, which schema keys are unrecognised, the current debug session, and a short page-load status line. Today they cannot get any of these.

DebugFacade exposes static helpers to the debug UI, and these four lookups are missing. I'm adding each as a @JvmStatic function so Java callers can reach them directly. For the page-auth check I parse the URL with Uri and compare its host to the entries in HostWhiteListProvider. The host must equal an entry or end with "." plus that entry. A plain endsWith would let a lookalike host match, which is why I require the dot. A null URL, or one with no host, returns false.

The invalid-key lookup returns null when isDebugActive() is false. Otherwise it defers to SchemaChecker.findUnknownKeys. The session and loading-info helpers read from DebugHybridTools. The loading message shows lastErrorMessage when hasError is set. Otherwise it reports normal loading.

I still need to check that the provider is iterable and that SchemaChecker handles a null schema. Tests should cover these cases:
- an exact host match
- a subdomain match
- a suffix-without-dot rejection
- a null URL
- the inactive-debug null result